When building the zip archive fails partway, for example because one source file can't be read, the zip stream and the file's input stream stay open, and a half-written, corrupt archive is left on disk. A failed archive should release its file handles and leave no partial file behind.

Right now the background thread in Archive opens a ZipOutputStream on mArchive, adds each of mFiles, then closes it and sets success. If add throws an IOException, execution jumps to the catch, success is set to false, and zip is never closed, so the handle leaks and the truncated file stays at mArchive. Inside add, the same problem applies to the FileInputStream: an exception during read or zip.write skips in.close().

I'll initialise success to false and wrap the loop in a try/finally. If success is still false in the finally, I close zip, swallowing any IOException so it doesn't mask the original one, and then delete mArchive. The close must come before the delete, because the file can't reliably be removed while it's still open. In add, I wrap the copy loop in try/finally so in.close() always runs. A test should make one input unreadable or fail midway, then check that the callback reports failure and that no archive file remains.